Our activities and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The support library and compile SDK we build against now declare findViewById as generic, so these casts are redundant. They clutter the view-lookup code, and lint or the IDE flags each one. Please remove the redundant casts across the Notes screen and the sibling screens (Favorites, Verses, NoteDialog and the rest). Behaviour must not change at all: each lookup should still end up with the same view type. The aim is cleaner code and quieter warnings.

In the Notes activity, view lookups appear in several places, and every one casts its result by hand. The context-menu item handler looks up ver_id, ver_num, ver_texto, ver_chap and ver_book and casts each to TextView. The toolbar setup casts toolbar_title. onCreate casts versiculosList to ListView and android.R.id.content to ViewGroup. The adapter's getView fills the idView, verseView, numView and similar fields, plus a local ImageView for ver_menu, all with casts. The row click listener, the item click listener that toggles the mark, and onCreateContextMenu do the same. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is now dead weight.

The need comes from the SDK level we compile against. Once findViewById is declared as <T extends View> T, an explicit cast to the variable's own type adds nothing, and the tooling reports it as redundant. Other sibling files show the same pattern: Favorites, Verses and NoteDialog carry identical casts. I want to clean them all in one pass, so the codebase stays consistent and the warnings don't keep coming back file by file.

The approach is simply to drop the casts and let inference do the work. I only touch casts on the result of findViewById. The casts on info.targetView to RelativeLayout and on item.getMenuInfo() to AdapterContextMenuInfo are different, because those members are not generic. Removing those casts would either fail to compile or change the declared types. So they stay exactly as they are. I also keep every variable's declared type, so inference yields the same type the cast produced before.

One edge case needs care. Inference only works when there is a typed target. Every lookup here is assigned straight to a declared variable or field, so T is well defined. If anywhere in the project a call were chained without a target, for example calling a TextView method directly on the lookup result, T would resolve to View. The cast would then still be needed, and I have to check the other files for that case before removing theirs. Runtime behaviour is identical. The generic version performs the same unchecked conversion, and a mismatched layout still fails with ClassCastException at the assignment. The same thing already happens today, because the existing code already assumes ver_book is a TextView and the row root is a RelativeLayout.

The other places to change are the sibling activities and NoteDialog, which includes the EditText for ver_nota and the Button lookups for ok and cancel. The native-ad views in Verses also need the same treatment. I should confirm that the compileSdk or support library version actually provides the generic signature. Otherwise, every edited line stops compiling.

For testing, there is no new logic to pin down. The main check is that the project compiles and lint no longer reports redundant casts. A quick smoke test of the Notes screen is worth doing: open the list, tap a row to navigate, long-press to get the context menu, and toggle a mark. That confirms every lookup still resolves to the expected view and that behaviour is unchanged.